In the home page's container list, the big image sometimes shows the wrong picture when scrolling. A late Glide bitmap can land on a holder that has already been rebound to another item, and it overwrites that item's image and size. Each row should keep its own image.

Right now MainContainerAdapter starts a Glide bitmap load for container.getPic(), and onResourceReady sets the bitmap on holder.bigImage and adjusts its layout params. The only guards are a non-null bitmap and non-null layout params. Because the callback is asynchronous and holders get recycled, a slow load for an earlier item can arrive after the holder was rebound. It then writes the old picture and dimensions into the new row. The existing comment even says the holder may already be rebound, but nothing checks for it.

I'll tag holder.bigImage with the current container under R.id.big_image on every bind, before the null check, so a null container also clears the stale tag. The callback will proceed only if the tag is still that same container, compared by identity. A keyed tag avoids clashing with the plain tag that Glide probably uses for its own request tracking. Cancelling the previous request would also work, but the tag check is the smaller change. A test should bind a holder to item A, rebind it to B, and then deliver A's bitmap. The view should stay unchanged.